Several places in the code pass bare numbers to Android APIs where a named framework constant exists. One example is the zero colour passed for the address-update popup's transparent background. These literals hide intent and make the code harder to read and review. The goal is that each such call says what it means, with behaviour unchanged.

In ManageAddrItemAdapter, the update-address popup gets its background from a ColorDrawable built with the literal 0. The comment above the call explains why a background is needed: on older Android versions, a PopupWindow without one ignores outside touches. Zero is the ARGB value for fully transparent, so the popup already behaves correctly. The only problem is that a reader has to know that 0 means transparent. I plan to pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. The value is identical, so outside-touch dismissal and the popup's bottom placement stay as they are.

This is part of a broader cleanup of magic numbers, not a one-off. The SharedPreferences mode 0 in OrderItemAdapter becomes Context.MODE_PRIVATE. The two SDK checks against 21 in OrderHistory become Build.VERSION_CODES.LOLLIPOP. Both are equal-value replacements. A test can't tell these states apart, but it is worth confirming that a tap outside still dismisses the popup on an older device.